The phone validation screen's presenter does not line up with the app's API service or with Retrofit. Its callback type and the two service methods it calls, one to check the code and one to resend it, do not match what the service probably offers. Code verification and resending should reach the right endpoints and deliver results back to the view.

Right now ValidationPresenter imports a Callback from ir.zaltavo.karobar.base. It hands that to Retrofit's Call.enqueue, which probably only accepts retrofit2.Callback. It also calls validateCode(credentials) and signup(phone, request) on apiManager.getService(). The service interface probably names these isValidPhoneNumber and registerNewUser; LoginPresenter is being pointed at checkUserStatus in the same way. I'll switch the import to retrofit2.Callback and call the service's own method names. I won't add a project-local adapter or aliases on the service, because the other presenters use Retrofit types directly and one convention is simpler.

The argument lists stay the same: credentials for validation, and phone plus the SignupForm for resend. The isViewAttached checks before the request and inside onResponse stay as they are, so a detached view still sends nothing. I still need to confirm the service's return types are Call<User> for both methods. A test should check that each method hits the expected service call and shows its loading state, and that nothing is sent when the view is detached.